The recent-attendees timeline card does not compile. Its view holder refers to nested types with a dollar-sign form, such as ViewPager$OnPageChangeListener and AvatarUtils$AvatarHoldersHelper, which javac cannot resolve. It also calls an elevation method under an unclear one-letter name. The page holder types that the pager adapter and the generated ButterKnife binder depend on are missing from the view holder, so nothing links together. The card should build and keep behaving as it does now, through the normal support-library and ButterKnife APIs, so that the timeline module can be compiled and worked on again.

Right now RecentAttendeesViewHolder imports ViewPager$OnPageChangeListener and AvatarUtils$AvatarHoldersHelper, and it instantiates new ViewPager$OnPageChangeListener(). The javac source never accepts that form for a nested type: the member has to be written as Outer.Inner. The parameter types of bindPage and bindLastPage have the same problem, for example RecentAttendeesViewHolder$PageViewHolder. In the page transformer the call ViewCompat.g(view, factor) names no method I can find on ViewCompat. The comment above it describes an elevation that ranges from 0 for side pages up to 8 for the centered page, so the call is meant to be ViewCompat.setElevation.

The adapter and the ButterKnife binder already expect nested types. The adapter casts to RecentAttendeesViewHolder.PageHolder and reads holder.itemView from it, and it keeps a LastPageViewHolder and a pool of PageViewHolder. The binder declares T extends RecentAttendeesViewHolder.PageViewHolder and assigns nameTextView, positionTextView, companyTextView and badgeIcon. None of these types exist in the view holder, so I am declaring them as static nested classes at the bottom.

The base class is PageHolder. It keeps a final itemView and calls ButterKnife.bind(this, itemView) in its constructor. PageViewHolder carries the four fields the binder sets. LastPageViewHolder carries iconsList, a List<ImageView>, for the avatars on the "more" page. A comment in bindLastPage says visibility is set for five icons, so the last page has up to five avatars. I am making the fields package-private and non-final because the generated binder writes them directly.

I could have moved these holders into their own top-level files. I am keeping them nested instead, because the adapter and the binder already spell them RecentAttendeesViewHolder.X and because ButterKnife's naming depends on where the class lives. The binder's own class name, RecentAttendeesViewHolder$PageViewHolder$$ViewBinder, is the name ButterKnife looks up at runtime for a nested PageViewHolder, so that name should stay. The adapter class name, RecentAttendeesViewHolder$RecentPagerAdapter, is also a legal identifier and can stay as it is.

For AvatarUtils I import the outer class and write AvatarUtils.AvatarHoldersHelper<View>. That leaves a duplicate import of AvatarUtils, which javac allows, though I might tidy it up. Other files need the same cleanup: the adapter's Pools imports and the binder's ButterKnife.Finder and ViewBinder. finder.a also needs to become findRequiredView. I should check that ButterKnife.bind on a plain object finds the generated binder for the concrete subclass. It probably does, because bind resolves the runtime class, including for LastPageViewHolder. That class needs a matching binder for iconsList, which still needs a look.

For tests, the main point is that the module compiles. Beyond that, a test should inflate a page and check that the four PageViewHolder fields are non-null after construction. It should also check that the transformer sets the elevation to about 8 on the centered page and to 0 on side pages. Finally, it should check that bindPage leaves the holder untouched when the attendee, its badge or its badge attrs are null.